The stock-reminder result handler no longer compiles now that `Result2` takes a type parameter. It should accept a result of any payload type and keep its current behaviour for loading and success: view-state updates and the product detail event.

Right now `invoke` takes a bare `Result2` and checks `result is Result2.Success`. With `Result2` generic, the bare type is missing its type argument and will not compile. On Loading, the handler sets `viewModel.state` for the DEFAULT and ONLY_START_PROGRESS state types. On Success, it reads `result.value` as a `ReminderResponse` and pushes an update into `productViewModel.productLiveData`. None of that logic needs to change; only the types do.

I'll use the star projection `Result2<*>` for the parameter and `Result2.Success<*>` in the type check. I could narrow the parameter to `Result2<ReminderResponse>`, but the handler already casts the value itself. I'm not sure every flow that feeds it carries that exact type, so I'd rather not tie it to one until I've checked. The same fix is needed in `NewReviewResultHandler` and `WishlistAddOrRemoveResultHandler`. A test should confirm that Loading changes state only for those two state types and that Success with a `ReminderResponse` updates `productLiveData`.